The generated view-binding classes, including the main navigation binding, implement an in-project interface and look up child views through an in-project helper, both with unclear names. As a result, these bindings cannot be passed to AndroidX or other library code that expects the standard view binding type, and readers cannot tell what the helper does. All binding classes should implement the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must stay the same: the same views, the same step order, and the same failure when a required view is missing.

Today `MainNavBinding` declares `implements b2.aasdds_2`. Its `bind` method runs a labelled `missingId` block that calls `b2.zxcxcac_2.aasdds(rootView, id)` once per required ID. It does this for `bgNav`, seven `AppCompatImageView`s, six nav containers (five `FrameLayout`s and the `navMessage` `ConstraintLayout`), `tvMessageTips` and the `ViewPager2`. A null result breaks out of the block so the missing ID can be reported. Most results are cast to the field type. `bgNav` stays a plain `View`, so any view type with ID d7 is accepted. The step order is deliberate and does not follow ID name order.

The names `aasdds_2` and `zxcxcac_2.aasdds` say nothing about their purpose. Because the bindings do not implement `androidx.viewbinding.ViewBinding`, they do not fit helpers or base classes typed against it. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I want every binding to use these instead.

I could keep the in-project interface and have it extend `ViewBinding`. That leaves two names for one idea and keeps the unclear helper at every call site, so I'm going straight to the library types. The edit in each binding is mechanical. I import `ViewBinding` and `ViewBindings`, change the `implements` clause, and swap each lookup call. The casts, null checks, `break missingId` flow and step order all stay as they are. Where a file imports `b2.aasdds_2` and `b2.zxcxcac_2` directly, those imports are replaced. In this file the calls use fully qualified names, so the new imports go with the other androidx imports. `CharacterDetailBinding` assigns lookups without casts. That still compiles because `findChildViewById` is generic over the view type, which the old helper probably was as well. In the files that do cast, the casts become redundant but harmless, so I'm leaving them.

Two things still need a look before I trust that nothing changes at runtime. First, I need to confirm that `zxcxcac_2.aasdds` has the same lookup semantics as `findChildViewById`. The library version searches the root's children rather than matching the root itself. If the old helper also matched the root, or searched differently, a layout whose root carries one of these IDs would now bind differently. Second, `ViewBinding` requires `getRoot()` returning a `View`. The class probably already has a `getRoot()` that returns `rootView` to satisfy `aasdds_2`, but I should confirm that the signature matches. The viewbinding artifact also has to be on the module's classpath.

Beyond this file, the same conversion applies to `CallInviteBinding`, `SuccessPageBinding`, `CharacterDetailBinding` and the other bindings. In `SuccessPageBinding`, the title bar is found uncast and handed to `TitleBarBinding2.bind` partway through the sequence. Only the lookup call changes there, so that ordering is kept. Callers or fields typed as `b2.aasdds_2` probably need to become `ViewBinding`. Whether the `b2` interface and helper can then be deleted depends on other uses I still have to search for.

A test should inflate or hand-build a hierarchy containing every required ID with the correct types. It should then check that `bind` fills each field with the matching child, that the result is a `ViewBinding`, and that `getRoot()` returns the root. For each required ID in turn, removing that view should make `bind` fail with the missing-view error naming that ID. When several views are missing, the error should name the first one in step order, not the lowest ID. Giving d7 an arbitrary view type should still bind. Giving one of the typed IDs the wrong class should throw `ClassCastException`.